Ad blocking for a site is decided only after its page has finished loading. Until then, the ads and trackers it requests along the way are handled under the previous site's setting. The per-site ad-block check should apply from the moment navigation to a new URL begins.

Today the tab callback launches CheckAdblockHost on lifecycleScope only in the later callback, the one that saves the tab, records history and schedules a thumbnail. That is probably the page-finished hook. onPageStarted only updates tabState.url, the header bar and the action bar's address box. So while a page loads, every subresource request is judged against whatever host state the previous check left behind. When you move from a site with filtering switched off to one with it on, the first page's ads get through, and the reverse case blocks things it shouldn't.

I'll move the same null-guarded launch into onPageStarted, right after tabState.url is set, and drop it from the later callback. Keeping it in both would run the check twice per navigation for nothing. The call is still launched asynchronously, so the earliest requests may arrive before it completes. It still runs far earlier than before. A test should call pageStarted on a new host and then load a known ad URL. It should assert the request is blocked, or passed through (null) when filtering is off, without any page-finished step.